The font tab's click handler, like the other text-tool tab handlers, sets view visibility with bare integers 0 and 8. It relies on a comment to explain that these mean visible and gone. The code should say what it means on its own, so readers don't have to decode magic numbers and the comment can't drift from the code.

FontsTabClickListener's onClick resets the button backgrounds and hides the keyboard. It then calls setVisibility six times with raw ints. The font grid gets 0, and the text color grid, background color grid, shadow color grid, background panel and shadow panel get 8. A comment above these calls explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use the View.VISIBLE and View.GONE constants directly, since the class already implements View.OnClickListener. That makes the decoding sentence in the comment redundant, so I'll drop it. The part saying only the font grid is shown stays. The values are the same, so behaviour does not change: the same views end up visible and gone, and the adapter is still rebuilt from fontPaths on each click.

The same cleanup belongs in the text color, background color and shadow color tab listeners, which have the same pattern. It also belongs in AlignClickListener, which passes 3, 5 and 17 to setGravity and would need Gravity imported. A check only needs to confirm that after a font tab click, fontGrid is visible and the other five views are gone.